The helper that remembers the most recently used parameter options refers to its JSON serializer, its type-token helper and its string/date pair type through short, unclear names (`f_2`, `a`, `q`) instead of the Gson and Kotlin types they appear to be. Nobody can read or safely maintain it this way. I want it written against the real library and standard-library names, and saved options must still come back intact.

Right now `saveParameterOptions` wraps each option string with the given date in `q(string, date)`, collects them into an ArrayList and stores `f_2().r(list)` under `PrefKeys.PARAMETERS_OPTIONS`. `getParameterOptions` reads that key and, if the key exists, builds a type from an anonymous `a<ArrayList<q<String, Date>>>` subclass and parses with `f_2().j`. It returns null when the key is missing. From usage, `f_2` behaves like Gson with `r` as toJson and `j` as fromJson, `a` like TypeToken, and `q` like Kotlin's Pair. What those names really are is unclear, and that is the whole problem. I'll use `Gson().toJson`, `Gson().fromJson` with a `TypeToken` subclass so the generic type survives erasure, and `Pair` directly. I'll keep the signatures, the default `date` argument and the null-on-missing behaviour as they are. The sibling storage classes in this package use the same helpers and need the same treatment, so the project reads consistently.

One thing still needs a look. Gson writes `Pair` as `first`/`second` fields, and I'm not sure the old `q` used the same field names. If it didn't, values already stored may not parse back. Dates go through Gson's default format, which probably drops milliseconds. A test should save a few options, read them back and check that the strings match, that each date is equal to the given date at second precision, and that a missing key yields null.